Behaviors and beliefs are looked up by hand-typed string keys such as "omnidirectionalWalkZMP", "beamHome", "LayOnBack" and "layOnSide", repeated across constructors and decision makers. One typo or inconsistent casing silently breaks a lookup. The names should be defined once and shared, so lookups stay consistent and mismatches show up at compile time.

The walk behavior calls super("omnidirectionalWalkZMP", ...) with a literal name. Decision makers and NavigateToPosition then fetch it by retyping that same string in behaviors.get(...). The belief keys are just as fragile: "LayOnBack" and "LayOnFront" start with a capital, but "layOnSide" does not. If any copy drifts, the map lookup probably returns null and the call to restart() fails at runtime, not at build time. I want each name as a constant, and both the registration and every lookup should use the same symbol. For behaviors that means IBehaviorConstants, with IBeliefConstants for beliefs.

Both sides have to move together. If I change the constructor but leave one caller on a string literal, the refactor works only while the constant's value happens to match that literal. So I also update JointsTestBehavior, NavigateToPosition, the kick and particle-filter decision makers, and probably other registrations not covered here. The constant values must equal the current strings exactly, including the odd "layOnSide" casing, because the code that registers beliefs may still use literals. A test should check that every behavior's name matches its constant and that each lookup returns a non-null instance.